The game's preference helper opens its settings file in world-writeable mode everywhere it reads or writes. That mode is deprecated, and newer Android versions refuse it outright when opening shared preferences, so reading or saving the training step, the background-music toggle or the generic integer settings fails there instead of working. These preferences are only ever used by the game itself. They should be opened in the ordinary app-only mode. Existing saved values, key names and defaults must keep working so players do not lose progress or settings after updating.

Every accessor in SIGPreferenceManager calls mMain.getSharedPreferences with SIGConstants.PREFS_NAME and Activity.MODE_WORLD_WRITEABLE. That covers getUserTrainingStep and setUserTrainingStep on the "TrainingStep" key, the background-music getter and setBackGroundMusicStatus on "BGMusicStatus", and the generic getSharedPrefernce and setSharedPrefernce that take any key. The getters return defaults when nothing is stored: 0 for the integers and true for the music flag. The setters use an editor and commit. The mode flag is the only problem. It is deprecated, and on recent platform versions getSharedPreferences rejects it, so each of these six calls is a point of failure. Only the music getter is wrapped in a try/catch.

The fix is to pass Activity.MODE_PRIVATE in all six places and leave the file name, keys, defaults and commit calls alone. I'm not switching to the default shared preferences from PreferenceManager. That would point at a different file, and every saved training step and setting would silently reset. Keeping PREFS_NAME means the same file is read after the update. The repeated getSharedPreferences call suggests pulling it into one private helper or caching the SharedPreferences instance. That would be neater, but it widens the change. The aim here is just the mode, and a one-token substitution in each method is easy to review.

The main edge case is an install that already has the file on disk from the old mode. The data format does not depend on the mode, so the existing values should still load. The file's permission bits are probably tightened the next time it is written, but I'd want to confirm that rather than assume it. I also need to search the rest of the project for other getSharedPreferences calls on PREFS_NAME, or anything else still using MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. A mismatched mode on the same file elsewhere would bring the same failure back. Nothing outside the app should depend on reading this file, and that is worth a quick check too.

A test should run on a recent platform and confirm that none of the six methods throws. It should pin down round-trips: set a training step and read it back, toggle the music flag both ways, and store and fetch an arbitrary integer key through the generic pair. It should also check the defaults on a fresh install, 0 for the integer reads and true for "BGMusicStatus". Finally, values written before the upgrade should still be read correctly afterwards.